The reminder queries go through query-builder calls with one-letter names like c, a and b, so nobody can tell what a lookup filters on or returns. They should read as ordinary equal, build and find calls, with unchanged results, so the alarm-sync code is readable and maintainable.

In this task, AlarmFragmentPresenter's database query builder filters reminders with two calls to c, one on Remind_.remindType and one on Remind_.alarmType, both with 3L. It then runs a().b() to get the list. The passed-in list is appended after the stored rows, and nothing is deduplicated. Judging by the arguments and how the results are used, c is probably an equality condition, a probably builds the query and b probably returns all matches. I plan to call equal, build and find instead. This is purely a rename: the filters, the values and the append order stay as they are.

Many other callers use the same letters: the RemindQuery, DataLoadTask, AlarmSyncRunnable and ReceiveCommandParse paths, plus sleep and GPS-track lookups. There, c on the built query means findFirst, and d looks like an equality condition on a string address. All of them have to move to the new names together, or the build breaks. A test should check that only rows with remindType 3 and alarmType 3 come back, stored rows first, and duplicates kept.